In the in-progress orders list adapter, each row's click handler keeps a separate copy of the row position just so the listener can use it. That alias adds clutter for no reason. The handler should read the row position directly and behave exactly as it does now.

Right now `getView` inflates a fresh `order_listview` row on every call and copies `position` into a final local `item`. It then attaches a click listener to the `head_id` RelativeLayout. When clicked, that listener checks that `mList` is non-null and non-empty, reads `getOrderId()` and `getStateMark()` from `mList.get(item)`, and starts `OrderDetailActivity` with `washStatus`. The only job of `item` is to give the anonymous class a capturable value, and `position` already does that as long as it is final or effectively final. Before dropping the copy I still need to confirm two things: that `position` is never reassigned inside `getView`, and that the method signature or the project's Java level allows it to be captured.

I could instead store the position as a view tag and read it back inside the listener. That pattern matters when views are recycled, but every call here inflates a new row, so capturing the parameter directly is simpler. The list is still read only at click time, as before. A test should click a row's header and confirm the intent carries that row's order id and state mark.